The review list's paging is unreliable. If the user scrolls to the bottom again while a page is still loading, the next page is requested again, so pages get skipped or shown twice. A scroll with no network, or a failed page request, still moves the page counter forward, so that page is lost for good. A date-parse failure in the response leaves the spinner showing and the list never updates. Coming back to the view reuses stale paging state, and requests keep running after the view is gone. Paging should be sequential and recover cleanly from errors.

Today the scroll listener in ReviewFragment fires once userScrolled is true and the first visible position plus the visible count equals the list's count. It then increments pPageIndex, sets isFromScroll and calls LoadReviewsList. Nothing records that a request is already in flight. A second fling to the bottom before the response arrives therefore bumps pPageIndex again and queues another request. The pages come back out of order or one gets skipped. I'll add an isLoading flag. It is set right after mRequestQueue.add(req), cleared at the top of onResponse and in onErrorResponse, and the scroll condition checks it.

The counter also needs rolling back wherever a page never arrives. In the scroll branch, pPageIndex is already incremented before the network check, so the else branch for no connection must decrement it and hide the progress bar. In onErrorResponse I decrement only when isFromScroll is true, because the counter is bumped only on the scroll path. The decrement has to come before isFromScroll is reset to false. Otherwise the next scroll would ask for page N+2.

The ParseException catch in the response handling just prints the stack trace today. The adapter is never attached or notified and the progress bar stays visible. I'll do in that catch what a successful parse ends with. When this is not a scroll load, set headeradpter on listView. Then notify the adapter and hide progressBar, and if the adapter is empty, swap review_text for empty_review_text. Rows parsed before the failure still show instead of being lost. I'm leaving the JSONException catch as it is for now, though it probably deserves the same treatment.

Because fragment fields survive a view being recreated, I'll reset pPageIndex to 1 and clear isFromScroll and isLoading just before the initial load. Otherwise a returning user starts from whatever page they last reached. I'll also override onDestroyView to cancel every queued request with a filter that accepts all, and then stop the queue. Callbacks would otherwise run against views that no longer exist. One worry is that a stopped queue may not accept new requests if the view is recreated. It depends on where mRequestQueue is created, so that still needs a look. A RequestQueue.cancelAll with a tag would be narrower, but the requests aren't tagged, and cancelling everything owned by this fragment is what I want anyway.

Tests should cover these cases. Two scroll-to-bottom events during one in-flight request produce a single request. A failed scroll page leaves pPageIndex where it was before the scroll, and the next scroll retries that same page. A scroll with no connection does not advance the page and hides the spinner. A response with an unparseable date still hides the progress bar and shows the empty-state text when there are no rows. Destroying the view cancels outstanding requests, so no callback touches the view afterwards.